Screens that build their view models inside composables get the creation factory from an opaquely named helper, `y_2.j`, which returns an unclear `dg.f_2` type. Every call site should use a clearly named helper that returns a standard `androidx.lifecycle.ViewModelProvider.Factory`. That way the code can be read, and the value's role is plain from its type.

Right now the composable resolves a `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws `IllegalStateException` if none is present. It then calls `y_2.j(storeOwner, composerImpl)` and stores the result as a `dg.f_2` named `koinScope`. It picks creation extras from the owner when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`, and passes all of that on to build the view model. The name `y_2.j` and the type `dg.f_2` say nothing about what they are. Some sibling screens even reach it as `c8.y_2.j`, so the same helper goes by inconsistent names. I'm replacing the call with `UiHelpersKt.createHiltViewModelFactory` in `app.observer`, typed as `ViewModelProvider.Factory`, and swapping the import.

The owner check, the extras selection and the downstream call stay as they are. I'm leaving the local name `koinScope` alone to keep this change narrow. The same swap has to happen in every screen that uses the old helper, including those that call it fully qualified. The downstream consumer, probably `of.b_2.t` as in sibling screens, still needs a check that it accepts a `ViewModelProvider.Factory`. A test should confirm that the view model still resolves, both with an owner that supplies default extras and with one that does not.